EnumMediaType.getById and readResolve operate on EnumAppType, not EnumMediaType. So getById(7) cannot return RINGTONE, and a deserialized media type resolves by name against the wrong enum. Each lookup should return a constant of its own enum.

Today EnumMediaType.getById declares an EnumAppType return type. It loops over EnumAppType.values() and matches on that enum's ids, so callers get an app type back, or null, instead of a media type. readResolve has the same problem: it calls EnumAppType.valueOf(name()), which fails or returns the wrong constant whenever a media-type name isn't also an app-type name. This looks like a copy-paste slip. The same mistake sits in EnumActionType, and EnumReaderStatResults and EnumLauncherActionResult point at EnumAction instead.

The fix is to make the return type, the intrest variable, the values() loop and the valueOf call all refer to EnumMediaType. I'm keeping the id!=0 guard here, so getById(0) still returns null. The siblings get the same treatment. The Long-keyed ones also switch from == to equals, because boxed comparison by reference is unreliable. EnumAppType drops its zero guard so that PAY's id 0 resolves. A test should pin down one lookup per enum, for example EnumMediaType.getById(7) returning RINGTONE and EnumAppType.getById(0) returning PAY. Callers that assigned the old return type probably need a look.